Two Javadoc comments on helper methods in LockOverlayTest read awkwardly and are inconsistent in phrasing. Tighten them so each states briefly what the helper does and what it returns, in a parallel style, without changing any test behaviour.

The `open` helper builds a TYPE_WINDOW_STATE_CHANGED accessibility event for each package passed in and returns the lock service start intent, if there is one. Its Javadoc says "Window-state events for the given packages' activities". That is wordy, and the mention of "activities" says more than the helper needs to. The `started` helper idles for 500 to let the posted teardown run, then returns the next started activity. Its comment joins the two clauses with "and", while `open` separates its description from the return part with a semicolon. I want both comments short and in the same shape: what the helper does, then a semicolon, then "returns … if any."

Only comment text changes. No signatures, bodies or call sites are touched, so nothing else in the class needs updating. Tests do not need to pin anything down because behaviour stays exactly the same. It is enough that the file still compiles and the existing tests run as before.